The deduplication step that builds the contact index discards far too many entries. When a station's Traditional Chinese name contains another's, the candidate is dropped if either station number is 44, 45 or 46 on the candidate side, or 39, 40 or 42 on the existing side, whatever the other number is. Only the specific paired stations (44 with 39, 45 with 40, 46 with 42, in either direction) should be treated as duplicates. Unrelated stations that happen to share a name fragment should both stay in the index.

Inside the loop in ContactIndexer, when the existing entry's getStationNameTc() contains the candidate's name, a chain of conditions decides whether to set addChar to false and break. Each of the first three branches is written as "candidate is 44, or (candidate is 39 and existing is 44), or existing is 39", and the same shape holds for 45/40 and 46/42. The outer ORs make each branch fire on a single station number alone. A candidate numbered 44 is therefore always suppressed when its name matches something, even if the other entry is station 7. The same happens for any existing entry numbered 39. The pairing that the middle clause expresses is swamped by the two unpaired clauses on either side of it.

The intended rule is clearly symmetric pairing: 44 with 39, 45 with 40, 46 with 42. I am rewriting each branch as two conjunctions joined by OR, (a is X and b is Y) or (a is Y and b is X). I keep the three branches separate rather than folding them into a lookup of pairs. That keeps the edit small and leaves the existing final branch untouched, which still drops the candidate when the station numbers are equal. The surrounding comment says that two entries with the same id but unrelated names are both kept.

Tests should cover several cases. A name-matching pair of 44 and 39 is deduplicated in both orders, and the same holds for 45/40 and 46/42. A name-matching pair of 44 with some unrelated number keeps both entries. Entries with equal numbers are still collapsed. Any entries with stations 39, 40, 42, 44, 45 or 46 that were previously missing will now appear, so downstream consumers of the index should be checked.